Image options have no way to ask for a picture that fills its view and is cut at the sides, so callers must set the view's scale type themselves. Setting the four corner radii also takes four separate field writes. Both should be easy to configure in a single chained call.

Options is a plain configuration holder with public fields such as gravity, plus a per-corner radius for each of the four corners. Nothing in it carries a crop preference, so the scale type is set outside the loader. I'm adding a boolean centerCrop field with a chainable setter that returns this. The loader then reads the flag in loadImageInternal and sets ImageView.ScaleType.CENTER_CROP. I prefer this over having callers set the scale type directly, because it keeps the whole request described by one Options object. The loader check guards against both a null options and a null imageView. When the flag is false, the loader leaves the view's current scale type alone rather than resetting it.

For the corners, I'm adding a chainable rounded(leftTop, rightTop, leftBottom, rightBottom) that fills the existing radius fields. This argument order is not clockwise, so the javadoc states it. Because Options is Cloneable, its clone method still needs a look to confirm the new primitive field is copied. Tests should pin down three things: the crop flag produces CENTER_CROP, a false flag leaves the scale type untouched, and each rounded argument lands in its matching field.